On the forgot-password screen, when a verification code is requested, the app fills the code field itself from the send-SMS response and checks the typed code against that stored value. Users should enter the code they receive by SMS, and the server should decide whether it is correct. Today, when the password reset is rejected, nothing is shown at all. The server's message should appear instead.

Right now the "magic/sendsms" success branch copies apiResponse.data.code into a `code` field and writes it into mCodeEdt. Before submitting, the form compares the typed code with that field and shows "验证码错误!" on a mismatch. The check is only as good as the value that comes back in the send-SMS response. The server already validates the code when "biz/account/forgot" is called, so I'll drop the stored field, the auto-fill and the local comparison. The form keeps only the empty-code check and sends whatever the user typed. Keeping the local check as an optional fallback is a poor fit here. With nothing stored, a user could never get past it.

Because the server now decides, its rejection has to be visible. The "biz/account/forgot" case currently toasts only on success and stays silent otherwise, so I'll add an else branch that toasts apiResponse.message. The register screen has the same stored-code pattern and needs the same treatment. A test should pin down three things. After a successful send-SMS, the code field stays empty. A wrong code still reaches the server. A failed reset shows the server's message and keeps the screen open.